The valueOf(int) lookups in InnerCommand.CmdInnerType, and in Command.CmdType, spell every case out as a raw number, mixing decimal and hex. These numbers are a second copy of values the enum already declares, so nothing ensures they agree. A few of them, such as 0x10016, 0x1FF00 and the 0x10106 to 0x10109 group, break the surrounding pattern and are hard to check by eye. The lookup should return exactly the constant whose declared number is passed in, and it should keep doing so when numbers are added or changed.

Today CmdInnerType.valueOf(int) is a switch whose labels are integer literals. Some are decimal, like 1048576 through 1048580, 1048588 and 1048591. Others are hex, like 0x100008, 0x100014 and 0x10010d. Each label returns one enum constant, and anything unmatched returns null. Case order already differs from declaration order, and the comment inside the switch says this is harmless because lookup is by exact value. That comment stays true after my change.

The trouble is that the literals duplicate numbers the enum already declares as its *_VALUE constants, for example SC_SS_REGISTER_REQUEST_VALUE and INNER_TO_LOG_SERVER_ROOM_BET_INFO_REQUEST_VALUE. Nothing connects the two copies. Several labels look out of step with their neighbours: 0x10016 sits among 0x1000xx values, 0x1FF00 is used for INNER_SERVER_EXIT_TO_GATE_REQUEST, and 0x10106 to 0x10109 sit next to 0x100106 to 0x100109. I can't tell from the switch alone whether these match the declarations. If one doesn't, valueOf silently returns null, or the wrong meaning, for a real command number, and that only shows up as a dropped message at runtime.

So I'll make each case label name its own constant, for example CENTER_SERVERTYPEID_REGISTER_REQUEST_VALUE returning CENTER_SERVERTYPEID_REGISTER_REQUEST. That makes the declaration the single source of truth. I could instead audit and correct each literal, or normalise them all to one radix. That would fix today's values but leave the same drift waiting to happen. A loop over values() comparing getNumber() would also work, but it changes the lookup shape and cost for no real gain. Named labels keep the switch as it is and let the compiler do the checking. Command.CmdType.valueOf gets the same treatment, with ERROR_CODE_VALUE, HEART_REQUEST_VALUE and so on. Its comment about the numbers not being ascending stays, lightly reworded.

There are two edge cases. First, a case label must be a compile-time constant, so the *_VALUE fields need to be static final ints with constant initializers. I still need to check their declarations, since anything else will fail to compile. Second, if two *_VALUE constants share a number, the switch now gets duplicate labels and the compiler rejects it. The existing comment already points to that rule. That would be a genuine conflict in the declarations, and it is better surfaced than hidden. Also, wherever a literal disagreed with its constant, behaviour changes: the declared number now wins. I should look for callers or stored data that relied on the old literal, especially around the irregular hex values.

The null default for unknown numbers stays the same, and so do the enum declarations and the set of returned constants. Apart from Command, any other enum in the project with a hand-written numeric switch of the same shape probably deserves the same change, but that still needs a look.

A test should loop over every CmdInnerType and CmdType constant and assert that valueOf(constant.getNumber()) returns that same constant. It should also assert that an unused number, such as one just above the largest declared value, returns null. The loop-over-all form matters more than spot checks, because it catches any future case that is missing or mis-numbered, not just the ones I happen to suspect now.